MainBuyActivity no longer compiles. Its overrides of onStoredCardList, onPackLsnList and onRecommendLessonList take MutableList parameters, and those no longer match the callbacks it implements. The build needs to pass again without changing how the buy-page tabs are assembled.

The three callbacks in MainBuyActivity are declared with MutableList parameters: ProductStoredCardListBean, PackGroupLessonBean, and a nullable CoachLessonBean list. The view interfaces behind them probably declare plain read-only List parameters now. Kotlin treats List and MutableList as different types in an override signature, so these no longer override anything and compilation fails. The bodies only call isNotEmpty and use find on titleData, so nothing in them needs mutability. Widening the parameter types to List is the fix. Loosening the interfaces back to MutableList would push mutability onto every other implementer.

The nullability of onRecommendLessonList stays as it is. The tab logic is untouched: the find guard that prevents duplicate VALCARD and PACKLSN tabs, and the chain of membership and presenter calls. The presenters that feed these views, such as MemberCardPresenter, cast their results at the call site. Those casts still need a look to confirm they match the interface types. A compile plus a check that a repeated non-empty callback still adds only one tab would cover it.